ThemeConfig offers getters for theme options the picker never applies: the edit-photo background texture, the preview background, the crop control colour and the folder arrow icon. They suggest features that do not exist. The public theme API should expose only what the picker actually honours.

ThemeConfig currently has getters for editPhotoBgTexture, previewBg, cropControlColor and iconFolderArrow. These sit next to the title bar text and background colour getters and the ARGB colour getter, which the picker does use. The picker lists photos, offers a camera tile and returns picks. It has no edit, crop or preview screen, so these four values have probably never been read. FunctionConfig no longer has isEnableEdit, isEnableCrop, isEnablePreview or the related flag getters. I am trimming ThemeConfig so that, like FunctionConfig, it describes only what the picker does.

I could deprecate these getters or build the missing screens instead. Deprecating keeps a misleading surface in place, and the screens are out of scope, so I am removing the getters. The title bar getters and the ARGB colour getter stay. I still need to check whether the backing fields and the Builder setters for these values should go too, and to look for any remaining callers. The compiler will flag those. The existing tests should still build and pass, and the theme colours the picker applies should stay as they are.